The MS/MS selection logic uses bare integers for two things. One is the correlation type: 0 means Pearson and 1 means cosine. The other is the selection status it records on a peak's chosen base MS2: 1 through 9 and 99. Readers have to guess what each number means. If the meanings change elsewhere, this code quietly drifts out of step. I want every one of these places to use the named correlation types and selection statuses already defined with the correlation and peak classes. Behaviour must stay exactly the same, including every stored value.

Today the selection code writes plain integers into a few places. `Correlation.type` gets 0 after a Pearson calculation and 1 after a cosine one. The branches that choose between `correlationPearson` and `correlationCos` test `corType`, `typeCorrelation` or `type` against 0 and 1. The base-MS2 selection routine also sets `peak.selectionStatusBaseMs2` to one of several integers, each tied to a different exit. It uses 1 when `baseMsn` is null or has no rounded ions, 2 when there are fewer than two spectra, 3 when the graph has no edges, 4 when there are no edge sets, and 9 when there is a single edge. It uses 99 when the base MSn already sits in a largest subgraph, 5 when the largest set has only one edge, and 8 when the largest subgraph's base peak is too weak against `factorRatioBasePeak`. Finally it uses 6 or 7, depending on whether the matcher passes on the shared-ion correlation.

None of this is wrong in behaviour. The problem is that the meaning lives only in the reader's head. The same two correlation codes are repeated in at least five spots in this class, and the status codes are scattered across one long method. Anyone reading status 9 next to status 4 can't tell why they differ. Anyone adding a third correlation type has to hunt for every literal comparison.

The `Correlation` and `PeakMS` classes probably already define named constants for these values, since this class is the only one I'm changing. So I'll replace each literal with the matching constant, for example `Correlation.TYPE_PEARSON` and `TYPE_COS`, and `PeakMS.STATUS_SELECTION_MSN_...` for each exit. I'm not turning them into enums. The status is stored as an int field on the peak and the correlation type is passed as an int parameter, and changing those signatures would ripple into callers and any serialized output. Constants keep the field types and values intact and still give every site a name.

The real risk is a mapping mistake. Before committing I need to open both classes and confirm each constant's value. `TYPE_PEARSON` must be 0 and `TYPE_COS` must be 1. The status constants must line up: BASEMSN_IS_NULL with 1, BASEMSN_IS_UNIQUE with 2, NO_OTHER_VALID_MSNS with 3, NO_SUBGRAPHS with 4, LARGEST_SUBGRAPHS_SIZE_1 with 5, and WITH_SIMILAR_MSN_IN_LARGEST_SUBGRAPH with 6. NO_SIMILAR_MSN_IN_LARGEST_SUBGRAPH must be 7, WEAK_INTENSITY_LARGEST_SUBGRAPH 8, ONLY_ONE_CORRELATION 9, and OK 99. Swapping 6 and 7, or 8 and 9, would compile and run but mislabel peaks, so I'll check each one against the branch condition, not just the number.

The if/else-if chains that pick a correlation keep their current behaviour when the type is neither value. `cor` or `corShared` stays null and flows into the matcher as before. I'm not touching that. Elsewhere in the class, and in callers that compare `selectionStatusBaseMs2` or pass a correlation type, there may be more bare literals. Those still need a look, though they aren't required for this change to be correct.

For tests, I'd pin down the stored status on small constructed inputs so that each reachable exit is hit and asserted against the named constant. That includes a null base MSn, a single spectrum, spectra with no edges, and a case where the matcher passes versus fails. I'd also assert that the Pearson and cosine helpers set `type` to the right constant and that both branches produce the same coefficient as before. Comparing the constants directly with the old literals in one small test would catch any value mismatch cheaply.